The purchase and subscription prompts in DialogFactory decide whether to show the up-sell question and the "go to website" button using a different flavor flag from the one PurchaseDialogs uses to choose between the subscription-page path and the external-URL path. The two can disagree, so a flavor may get an up-sell question that leads nowhere, or lose it where the subscription page exists. These dialogs should follow the same subscription-page setting as PurchaseDialogs. The rent result message should also take its configuration from the flavor property now in use.

Today every up-sell branch in DialogFactory checks `isUpSellEnabled`. That covers the channel-blocked offer dialog, the builder-based missing-offer dialog, and the dialog that reads `dp.analytics`. When the flag is on, the first two append `vod_show_subscription_dialog_up_sell_question` to the message, and all three add the `go_to_website` positive button. Cancel is always added. PurchaseDialogs routes callers based on the subscription-page setting on the flavor constants. Because of that, the question text and the button in these dialogs are gated on something unrelated to whether a subscription page is actually reachable. The fix is to make each of those checks read the same subscription-page flag.

I want to keep the current pairing, where the question and the website button appear together or not at all. So I am only swapping the condition in each place. I considered collapsing each pair of `if`s into one, but that would reshape the code beyond what is needed. I also considered removing the flag from these dialogs and letting callers decide. That fails because `createOfferDialog` and the others are public and may have other callers.

One consequence needs checking. PurchaseDialogs calls `createOfferDialog` only from the branch where the subscription flag is true, so that dialog will now always show the question there. `createSvodOfferDialog` is reached from the branch where the flag is false. Whichever DialogFactory function backs it would then probably never show the button on that path. I need to confirm that is acceptable and find which function that is.

Separately, `createRentResultDialog` passes `rentConfig` into `result.getErrorMessage`, and the flavor constants now expose `shareBase` for that argument. I need to confirm its type matches what `getErrorMessage` expects. Any remaining references to the old flag names elsewhere need a project-wide search. Tests should check, for each of the three dialogs, that with the flag on a positive button exists (and, for the first two, that the message contains the up-sell question), and that with it off only Cancel is present and the message is unchanged.